The file upload test currently forces Spring to build its own application context because of the way it is configured. Every other Spring Boot test reuses one cached context, but this class cannot, so the suite starts an extra full context just for it. That makes the suite slower and more fragile. The test should share the common cached context while still checking that an APK upload is forwarded to the remote upload endpoint, returns code 200, and stores the file and QR code records.

At the moment `FileUploadTest` starts a local `HttpServer` on an ephemeral port inside a `@DynamicPropertySource` method and registers `file.upload-url` to point at it. It also carries `@AutoConfigureMockMvc` so that it can autowire a `MockMvc`. Both of these feed into Spring's context cache key. A dynamic property source, and probably the extra MockMvc auto-configuration as well, make this class's configuration different from the plain `@SpringBootTest` classes. The result is a second full application context that lives in the cache alongside the shared one.

To bring the class back onto the shared context, the configuration must match the others exactly. I can't register the URL dynamically, so the stub server has to listen wherever the test settings already point `file.upload-url`. I'll start it in a static `@BeforeAll` on a fixed port, 16004, and leave a short comment saying so. I still need to check that the test configuration really sets `file.upload-url` to that host, port and the `/hsFile/upload` path. If it doesn't, the request goes nowhere and the test fails. For MockMvc, I'll drop the annotation, autowire the `WebApplicationContext`, and build a MockMvc with `MockMvcBuilders.webAppContextSetup(context)` inside the test. That costs almost nothing and leaves the context key untouched.

Moving to a fixed port has a downside: if something else on the machine holds 16004, binding fails in `@BeforeAll` and the whole class errors out. I accept that, because the alternative keeps the duplicate context. The stub handler stays the same as before, and so does the shared `status` and `received` state. The existing `@AfterAll` still stops the server, so the port is released for later runs. `@BeforeAll` runs before any test method, so the server is up by the time the upload is forwarded.

The test should keep asserting the essentials: a multipart upload of `app.apk` with type 6 and version 1.2 returns `$.code` 200, the stub receives the forwarded body, and `hsFileService` afterwards lists the expected file and QR code records. `@Transactional` stays in place, so those rows roll back and don't leak into other tests that now share the same context.